If I leave the app, by pressing home or locking the screen, while the information list is still doing its first load, then when I come back the list stays empty and the refresh spinner keeps turning forever. On return the list should load and the spinner should stop.

In onPause, InformationFragment cancels pending Volley requests tagged "info" so that no callback touches the views after the pause. A cancelled request calls neither its success listener nor its error listener, though. The spinner started for that load is never stopped and the data never arrives. onResume only sets the title, so nothing retries. Moving the cancellation elsewhere would bring back callbacks hitting paused views, so I keep it. Instead, in onPause I note whether the spinner was running, store that in a loadCancelled field, and stop the spinner. In onResume, if a load was cut short and nothing is refreshing now, I clear the flag, turn the spinner back on and call parseInfoFromServer again. That call goes inside the same NullPointerException guard the fragment uses for its loads elsewhere.

The news, historical place, Hajj procedure and emergency contact fragments cancel the same way, so each gets the identical treatment. A test should, for each of these lists, open it against a server that never answers, pause, switch to the real server, resume, and check that rows appear and the spinner stops.